The recycler activity's event handlers for UpdateEvent and RefreshEvent are marked with an unclear annotation, `ru.i_2`, rather than the EventBus subscribe annotation. The code is hard to read and out of step with the standard EventBus API the rest of the app is moving to. These handlers should be declared the standard, readable way, and they must still run on the main thread and refilter the list.

BaseRecyclerActivity overrides onEvent(UpdateEvent) and onEvent(RefreshEvent) from EventBaseActivity. Each calls super and then reruns filterList with savedFilterText. Both carry `ru.i_2(threadMode = ThreadMode.MAIN)`. ThreadMode already comes from org.greenrobot.eventbus. The base class is switching to EventBus.getDefault() for register and unregister and to `org.greenrobot.eventbus.Subscribe` on its own handlers. So the subclass overrides need that same annotation, or the bus may not treat them as subscriber methods. I use the fully qualified `org.greenrobot.eventbus.Subscribe` in place. That matches how the sibling Java activities do it, and it avoids touching imports. SettingsActivity instead imports Subscribe, but this file has no such import to rely on. I keep threadMode MAIN, because the filter touches the adapter.

Other files need the same treatment: EventBaseActivity, SettingsActivity and ExhibitorMapActivity. Any remaining `ru.i_2` or `ru.d_2` users probably still need a look.

A test should post an UpdateEvent and a RefreshEvent to a registered activity. It should check that each handler runs once on the main thread and reapplies the saved filter text.